When the home header's banner list changes, the banner pager keeps auto-scrolling from its earlier state while the new banners are being set up. Also, tapping the default background image shown in place of banners does nothing. Banner updates should start cleanly, and the default image should respond to taps like the rest of the header.

When the banner setter decides the incoming list differs from the current one, it rebuilds the pager with a fresh BannerPagerAdapter if there are banners, and shows the container. It never halts the running auto-scroll first, so the old scroll state probably keeps going into the adapter swap, or into the case where the list is now empty. Calling viewPager.stopAutoScroll() at the top of the isNew branch covers both the replace and the empty case in one spot. Whether auto-scroll is restarted later in that branch still needs a look, so banners keep rotating once the new ones are in place.

In the view setup, defaultBg is looked up but has no click handler. I'll give it the same clickListener the header already uses. That listener probably needs a case for the defaultBg id, and that still needs checking. A test should cover two things: updating the banners with a different list stops the old auto-scroll before the new adapter is set, and a click on the default background reaches clickListener.